The feedback screen's image click listener no longer builds against the fragment: it cannot reach the fragment's image adapter or store the pending storage permissions. Tapping the add tile should request storage access, and tapping an image should open the preview.

The listener lives outside SubmitFeedBackFragment but reaches into it. When the add tile is tapped and permissions are missing, it copies pendingPermissions into the fragment's permissions array. The result callback then checks against that same array. It passes the array to requestPermissions with request code 1, which matches the fragment's REQUEST_CODE_STORAGE of 0x01. For an image tap, it reads fragment.imgAdapter, but no member by that name exists; the adapter is mViewImgAdapter, and it is private, as are permissions and pendingPermissions. I am making those fields non-private in the fragment and pointing the listener at mViewImgAdapter. I am also changing permissions from Array<out String>? to Array<String>?.

Even after the assignment, Kotlin cannot smart-cast a mutable property of another object to non-null. So I assert with !! at the call, which is safe because the value was assigned on the line before. A local val would avoid the assertion, but the array still has to be stored on the fragment for the callback to read. Java listeners elsewhere need their own access to the companion. A test should pin down two things. Tapping the add tile should store the array and request it with code 1. An image tap should pass only the ItemImg URIs to PreviewActivity. Whether position lines up with that filtered list when the add tile is present still needs a look.